In the search screen, a search with matches followed by one without leaves the old rows in the list under the "你说的这个暂时还不懂，换一个吧" toast. The list still shows results for a keyword that no longer applies. An empty result should clear the list and still show the toast.

When a search succeeds, the callback logs actList's size. For an empty result it only shows the toast. For a non-empty result it builds a new SearchAdapter and sets it on listview. So after an empty search the list view keeps the previous adapter. That adapter probably still answers from the old data, or the list simply never rebinds, so the old rows stay visible. The fix is to set a fresh SearchAdapter on every successful answer, empty or not, and keep the toast only for the empty case. I could have cleared the list another way, such as setting a null adapter or notifying the old one. But rebuilding it the same way in both cases keeps one path and keeps adapter non-null.

This changes a stated assumption. The comment in onItemClick says an adapter exists only after a search returns results. It now exists after any successful answer, so that comment needs rewording. A click can't reach an empty list, so the cast there is unaffected. The failure branch still shows the tip dialog and leaves the adapter alone.

The test should search a keyword with matches, wait for an adapter, then search one without. It should assert the toast appears and that the list's count is 0.